The weight screen stores its kilogram/pound flag under one name, while the preferences accessor it is loaded from, AppPrefs.isKg, uses another. That makes the screen's own unit logic harder to read next to the prefs calls. Inside the screen, the flag should read the same way the prefs accessor does. The helper classes that already flip or read the existing field, WeightUnitToggle and SaveWeightHandler, must keep working untouched. Both names must always agree, so the popup highlight, goal dialog label and progress display never show a different unit than the one saved.

Today WeightActivity keeps the unit in a `@JvmField var isKgUnit = true`. The activity reads it in several places. showUnitPopup uses it to decide whether tvKg gets the highlight. showDialogEditGoal reassigns it from AppPrefs.isKg(activity), logs it, and picks "kg" or the other label for tvUnit. The setup code loads it from AppPrefs.isKg(this) before updateProgressDisplay. The progress display branches on it to set tvUnit, tvCurrentWeight and the goal text. Two of these sit right beside a call to AppPrefs.isKg, and the field's different name adds a small mental translation every time.

I don't want to simply rename the field. It is a `@JvmField` because WeightUnitToggle and SaveWeightHandler use it directly as isKgUnit. A rename would mean editing those collaborators too, and they are outside the scope of this cleanup. Dropping `@JvmField` would also change how Java sees the field. So I'll add a plain Kotlin property, isKg, whose getter returns isKgUnit and whose setter writes isKgUnit. There is still exactly one piece of storage, so the two names cannot drift apart. A toggle made through isKgUnit by the helpers is seen immediately through isKg, and the reverse holds too. I'll add a short comment by the declaration saying which name belongs to which side, so nobody later "fixes" it into two fields.

Inside the activity, every read and write moves to isKg. That covers the highlight check in showUnitPopup, the prefs reload and log in showDialogEditGoal, its label branch, the initial load, and the unit branch in the progress display. The KDoc on showUnitPopup mentions the flag by name, so it should follow. Elsewhere, the comment in WeightUnitToggle about where the converted string comes from names UtilityHelpers.convert, but the helper is UnitConverter.convert. I'll correct that reference while I'm touching unit code. The parsing behaviour beside it stays as it is.

Behaviour should not change at all. A test should pin down the aliasing in both directions. Setting isKgUnit to false, as the toggle does, must make isKg read false. Setting isKg from prefs must update isKgUnit. With the flag false, showUnitPopup must not give tvKg the highlighted background. After showDialogEditGoal with prefs set to kg, tvUnit must read "kg" whatever the flag held before. The progress display should show the "kg" suffix on the goal text only when the flag is true.